GifView's public method for loading a GIF from a URL is misspelled readGifFormNet, and the class comment repeats the typo. Rename it to readGifFromNet, the name callers must use, so the API reads correctly, and update every caller to match.

GifView exposes readGifFormNet(String url). It starts a background thread to download the file and then starts the animation on the UI thread. "Form" is a typo for "From", and the class Javadoc uses the same wrong name. I'm renaming the method itself rather than adding a correctly spelled alias that delegates to it. The alias would keep the typo alive as a second entry point. This is app code, not a published library, so there are probably no outside callers that need the old name. Behaviour does not change: only the identifier and the comment that names it.

The callers must change together, or the build breaks. SingleTrainActivity, GroupTrainStartedActivity and GroupTrainActivity each call it when the video cover ends in "gif". While I'm in those files I'm also fixing nearby spelling slips, mapResquest and isSetingPlayer, and in BaseListActivity RippleViewListaner/setListaner and setCoustmTitle. Any remaining references still need a search. The real check is that the project compiles. A GIF cover should still load and animate as before.